The dark mode toggle does not work. Tapping it saves the new night-mode choice, but the app then reads a different, unrelated preference, so the theme does not follow the user's choice. The toggle's look also fails to match the saved state. The choice should apply right away and still hold on the next launch.

In the toggle's click listener, the code writes the flipped value with setCustomNightMode. But the flip is computed from getGeocoderAvailable(), and so is the branch that calls setLocalNightMode(2) and setDefaultNightMode(2). The nav header's tint check reads the same wrong getter. The written "customNightMode" key is never read back, so night mode follows whatever the geocoder flag holds. The fix is to read the key that is being written. PreferenciasStore has only a setter for it, so I add getCustomNightMode, defaulting to false, and use it at every read site here. I considered reusing an existing getter, but none is tied to that key.

The same wrong read is in BaseActivity.onCreate, in ThemeManager's pre-API-29 path, and in VientoGraph's initial nightMode, so all three change too. ThemeManager.loadTheme has a similar slip: it reads getUnidadDistancia for the colour theme, so I add getColorTheme there. A test should toggle twice and check that the stored flag and the applied night mode match after each tap.